In the image picker, opening a specific folder in the mixed image-and-video mode (galleryItem 0) does not list that folder's images, even though the album list was built from them and "All Media" shows images in the same mode. Loading a folder or "All Media" also changes the shown photo list and the selection maps from a background thread while the UI thread may be drawing the grid or handling taps, which can corrupt the list or the selection. The folder view should match its album, and restored selection should stay correct.

GetItemListAlbum queries MediaStore in doInBackground. For position 1, "All Media", it reads videos when galleryItem is 2 and images otherwise. For a named folder it reads images only when galleryItem is 1, and otherwise takes the other branch, which probably reads videos. Inside both cursor loops it builds an ImageModel per row, marks it selected if its path is already in selectedImageModels, puts it in currentFolderSelectedImageModels, and adds it straight to dataListPhoto. In the "All Media" loop it also replaces the entry in selectedImageModels with the new model.

I see two problems. The first is the folder condition. Albums are built from images in every mode except 2, so in mode 0 a user taps an album made of images and the folder query asks for something else. I will change the test to galleryItem != 2, which matches the "All Media" branch. I am not adding a combined image-and-video query, because the albums themselves are built from images only.

The second is threading. dataListPhoto is the adapter's list, and the two selection maps are read by tap handlers on the UI thread. Changing them from the AsyncTask worker can leave the adapter out of step with its data, or raise concurrent-modification errors while the user taps. I could synchronize on the maps, but the adapter list would still be changed outside the UI thread. The cleaner fix is for doInBackground to fill a private list of its own and for onPostExecute to do the restore-and-append on the UI thread, which is where the rest of onPostExecute already works.

The two loops do not treat selection the same way. Only "All Media" swaps the map entry to the new instance. The folder loop only marks the model and records it in currentFolderSelectedImageModels. I want to keep that difference, so the task has to remember which branch it took. I will set a boolean from the position in doInBackground and read it in onPostExecute. AsyncTask makes the background writes visible in onPostExecute, so a plain field is enough. The "All Media" loop called setIsSelected before the map writes and the folder loop called it after, but that order does not matter once everything runs on one thread.

There are still things to check. I need to confirm that whoever clears dataListPhoto before starting the task does so on the UI thread and before this onPostExecute appends. I also need to confirm that the adapter is notified after the append, in the existing onPostExecute code or its caller. If two loads overlap, each now appends all at once on the UI thread, but they could still both add to the list. That is outside this fix and needs a look at how the task is started. The attachments handling later in onPostExecute now runs after the list is filled, which it probably expects.

A test should open a folder in mode 0 and see that folder's images, while mode 2 still shows videos. It should select an item, reload "All Media", and check that the item shows as selected and that selectedImageModels holds the new instance. Reloading a folder should mark the item and fill currentFolderSelectedImageModels while leaving the selectedImageModels entry as it was. Ideally a check also pins down that dataListPhoto is only changed on the main thread.